The Room adapter class for deletes and updates extends an opaque base type, T.k_2, and overrides methods named q and u. That makes it hard to see which framework contract it implements or what each method does. It should read as an ordinary androidx.room EntityDeleteOrUpdateAdapter, with its behaviour per table unchanged.

Today EntityDeleteOrUpdateAdapter extends T.k_2. It overrides q(SQLiteStatement, Object), which binds the entity for the operation picked by tableIndex, and u(), which returns the matching SQL. Cases 0 and 1 cover containers, 2 and 3 cover supplies, and any other value updates supply_types. The class comment even says "q and u must agree", which shows the names carry no meaning. The insert adapter and several Compose call sites are being moved to readable names in the same pass, so I want this class to match.

I'll extend androidx.room.EntityDeleteOrUpdateAdapter directly and rename the overrides to bind and createQuery, keeping @Override so the compiler confirms they match the real base methods. Keeping T.k_2 and adding delegating wrappers would leave the unclear type in place, so I'd rather not. The switch bodies stay untouched. I still need to check that every caller used the adapter only through the base type and never called q or u by name. A test should run a delete and an update for each tableIndex and confirm that the bound values line up with the placeholders in the query.